Several text and sprite drawing paths in the UI misbehave. Switching locale can leave the string table half-updated when a locale's string chunks do not all load. A mirrored sprite frame cut by the clip's left or top edge shows the wrong part of the frame. Drawing empty text, or text with an empty line, breaks instead of drawing nothing. A space at the start of a wrapped line appears to swallow the next character. Filling placeholder "%1" can hit "%12" instead. Each should behave the obvious way, because these paths draw all in-game text and sprites.

In the locale loader, each string chunk file named "<chunk>.<localeDir>" is read in turn, and its 4-byte offsets are written straight into stringOffsets as they are read. Only after the loop do currentLocale and the string cache change. If a later chunk cannot be read, the early chunks have already overwritten the live table. Then offsets from the new locale sit beside a currentLocale that still names the old one. I will read into a local array sized stringSlotCount and assign it to stringOffsets next to currentLocale, so both change together once every chunk has loaded. I still need to check what the loop does on a failed read; it probably returns or throws before the swap, and that is what I want.

In drawFrameClipped, when the destination starts left of clipX, the code moves imgTargetX to clipX, adjusts imgSubWidth, and moves imgOffsetX forward by the same amount. That is right for an unmirrored frame. With mirrorX set, the leftmost destination pixels come from the right end of the source, so trimming them must not move the source start. Only the width and target should change. The same applies to the top edge with mirrorY. I will skip the offset shift when the matching mirror flag is set. The right and bottom trims need another look with mirroring in mind, but the new test covers the left and top cases. It draws a mirrored frame at -8,-8 into a 16x16 clip and again with a clip wide enough to hold the whole frame. The two images must match, and the top-left corner must actually be lit.

In drawText, each line's end comes from lineStarts[walk + 1]. The code checks text.charAt(pos_last - 1) for a trailing space or '~' to drop. For an empty line, pos equals pos_last. That character then belongs to the line before, and for empty text the index is -1. I will guard the check with pos < pos_last so an empty line has no break character to strip.

In the line-wrapping pass, a space seen while currentWidth still equals c_width (the first character on a line) resets the width to zero and also does pos++. Since the loop probably advances pos on its own, the extra step skips the character after the space. The zero width alone already keeps the leading blank from taking room. I will drop the increment and keep tagpos2 as a break point.

replacePlaceholder searches for "%" + replace and always deletes two characters. So "%1" matches the start of "%12", and any index of ten or more leaves a digit behind. I will build the tag once and skip any match followed by a digit, searching again from i + 1. Then I will delete tag.length() characters. The tests should cover the existing "%0" case, a miss returning false, and empty text drawing nothing. A case with both "%1" and "%12" would pin down the digit check.